The contract-editing screen and the rest of the app still call the web services over plain http. Every request (contract update, vehicle and client pickers, login, lists) should go over https instead, so the app keeps working where cleartext traffic is refused.

In ModifyContrat, url_insert_new points at updatecontrat.php over http, with the contract id appended later. The vehicle and client picker URLs are built from subUser and handed to AsyncHttpTask and AsyncHttpTask1, and those are http too. The same pattern appears in the other activities and fragments: CreerReservation, ModifyVehicule, CreerContratFragment, the ListeFragment subclasses, and LoginURL. Newer Android versions probably refuse cleartext requests by default, so these calls can fail silently. I will change only the scheme and leave the hosts, paths and subUser_id/id query parameters as they are. url_update probably derives from url_insert_new, but that still needs a look.

The hosts differ between files. Pulling everything into one shared base URL, the way LoginURL holds the login address, would be cleaner. It would also merge hosts I can't verify are interchangeable, so I will keep the per-file strings and do only the scheme swap. The server must serve https with a certificate the device trusts. A test should check that every built URL starts with https and still carries its query parameter.